When the server's JSON carries an id too big for an int, such as 12345678901, or a decimal such as a 4.5 rating, the JSON helpers give back an empty string instead of the value. Pages and lists then lose ids and ratings. Both kinds of number should read as their value, and whole numbers should keep reading as they do now.

In JsonUtils, getStringFromJson passes Strings through but casts anything else to Integer. org.json parses 12345678901 as a Long, so the cast throws, the catch swallows it, and the caller gets "". getFloatFromJson is similar. It handles Integer with getInt, but otherwise casts to String for Float.parseFloat, so a Double such as 4.5 fails and also yields "". Adding separate Long and Double branches would leave the next numeric type broken in the same way. I would rather test for Number. That means String.valueOf on the Number for the string reader, and getDouble narrowed to float for the float reader. An Integer still prints its digits, and 5 still gives "5.0". 4.5 is exact as a float, so it prints "4.5".

getLong needs a look too, since a long id has to come back from it as "12345678901". The javadocs that promise "" for Doubles or mention only Integer have to change to match. The test should use one object with a long id and a decimal rate. It should check that getLong and getStringFromJson both return the full digits and that getFloatFromJson returns "4.5".